The network handlers and interceptors are annotated with `android.support.annotation.aw`, which is not a real support-library annotation. The code won't compile against the support library, and the intent that these run off the main thread is lost. They should use the real worker-thread annotation.

Right now UploadRequestHandler imports and applies `aw` at class level and on `validateResponse`. So do BaseRequestHandler, StringResponseHandler, FileDownloadHandler, HeaderInterceptor, LoggingInterceptor and DefaultRequestListener. The name is unclear and matches nothing in the support annotations package. Every placement is on code that runs during an HTTP call: response validation, `intercept`, `configure`, `handleResponse`, stream copying. The meaning they intend is `@WorkerThread`. I'll swap both the import and each usage for `WorkerThread` and leave the method bodies alone, since this is purely about metadata.

I could delete the annotations instead. I prefer to keep them, because lint's thread checks need the real annotation to flag calls from the UI thread. I have to catch every file that uses `aw`, including ones beyond these, so a project-wide search for the import is needed. The real check is that the module builds against the support annotations library. Lint should then accept these methods being called from background executors. No behavioural test applies.